When an admin deletes a custom emoji on the admin emojis screen, the list refreshes and the selection clears, but nothing says what happened. The screen should briefly show a message naming the deleted emoji's shortcode, so the admin knows the deletion went through. The copy and disable confirmations can come later.

In setup, the collection that should surface action messages is only a commented-out launchInScope call with AdminEmojisFlowAction kind 0, so no feedback ever appears. In the view model, a successful delete calls select(null) and refreshes localPaging, and nothing else. I'll add an unlimited Channel of Emoji that receives the emoji on Outcome.Success via trySend. It is exposed through receiveAsFlow as emojiEvents, so each deletion is delivered once. It is not replayed as state would be, and the message probably won't reappear after a rotation.

In the activity, I write out kind 0's behaviour directly. A lifecycleScope.launch collects emojiEvents and shows a short Snackbar on binding.content with admin_server_emoji_deleted formatted with the shortcode. That string resource has to exist, or be added. The copy and disable messages stay pending, and the comment should say so. A test should check that a successful delete emits exactly one event carrying that emoji, and that a failed outcome emits none.